When a draw task result comes back and no row is stored for its prompt id, the result handler crashes because it reads the dataType of a row that does not exist. The missing row should be handled like any other non-dataType-2 row: a new dataType 2 row gets recorded, so the result is kept.

Today DrawTaskResultRunnable loads a MellaZoDbDataEntity through mellaZoDbDataEntityDao using draw.getPromptId(). It then calls getDataType() on the result straight away. The dao's load returns null when no row has that key, so a missing row throws a NullPointerException inside run(). That probably kills the thread and loses the draw result. The comment already says that a row without dataType 2 gets a fresh dataType 2 row. A missing row fits that case naturally.

I will add a null check to the existing condition. Only a non-null row with dataType 2 is marked born and updated in place. Everything else, including null, goes to the existing else path. I prefer this to an early return because the result should still be stored. The else branch needs a look to confirm it builds its new row only from draw and never touches mellaZoDbDataEntity. A test should cover three cases: no stored row inserts a dataType 2 row without throwing, a dataType 2 row is updated as born, and another dataType still gets a new row.